The deep-data stock row is getting an icon alongside its six text cells: name, market tag, code, chart count, update time and label. The row's data binding knows only the six text views, so the icon cannot be reached from the binding, and the text views are tied to their slots in the old order. The binding should expose the icon and map every text view to the right slot in the updated row. Otherwise callers would set text on the wrong cell, or fail to cast.

Right now the impl asks mapBindings for six slots and hands bindings[0] through bindings[5] straight to the parent constructor. That gives 0 name, 1 market, 2 code, 3 chart count, 4 update time and 5 label, with no icon at all. The parent class now declares an ImageView ivIcon and takes its views in alphabetical order of the view IDs. That order is ivIcon, tvChartCount, tvCode, tvLabel, tvMarket, tvName, tvUpdateTime. So the impl no longer matches the parent's signature, and it does not reserve a slot for the icon.

I raise the slot count to seven. There is still no separate untagged root slot, so seven covers the six text cells plus the icon. The slot indices follow the tags in the updated row: 0 name, 1 label, 2 market, 3 code, 4 chart count, 5 update time, 6 icon. The label probably now sits right after the name. Passing bindings[0..6] in order would be shorter, but it would hand the name view to ivIcon and fail the ImageView cast. So I pick each index to fit the parent's alphabetical parameter order, and I note that mapping in a comment. The setTag(null) calls also need to cover ivIcon, and I keep them in the same alphabetical order.

I still need to check the row's tags against this index mapping, and to confirm that the row-binding code finds ivIcon. A test should inflate the row and check two things: each field points at the view with the matching ID, and ivIcon is a non-null ImageView.